Adding a flow chart to a business from the project tree doesn't work properly in the business edition. The flow-chart command no longer fits the diagram-from-project command it extends, or the diagram helpers it uses. The goal is for it to work again. Selecting a business and running the command should give that business a flow chart named "Flow Chart" plus a number. A second flow chart on the same business should be refused, and so should a flow chart on anything that isn't a business.

CreateFlowChartFromPrjCommand overrides hooks from CreateDiagramFromPrjCommand: getParentElement, createDiagram, getDiagramName, checkModelType and canCreate. The base command and the shared utilities have probably moved to other hook names, so these overrides no longer take part and the base behaviour runs instead. That would explain why no business flow chart appears. The names I need are getTargetElement, buildDiagram, getDefaultDiagramName, prepareTargetElement and canCreateFor, and I still need to confirm these against the base class. The flow-chart test now goes through DiagramStateUtil.isFlowChart, so I should import that rather than DiagramUtil. The target element should come from ProjectManager.getCurrentModel(), not ProjectManager.getProject(). I'll rename and retarget the methods rather than add adapter methods that forward from the old names, because those would hide which hook is really being called.

The bodies stay the same. buildDiagram still casts the parent to Business without a check and relies on canCreateFor having rejected null or non-Business targets. canCreateFor also looks at the business's first behaviour, and if it is a flow chart the business already has one. The default name still comes from the project's activityDiagramNum counter. prepareTargetElement stays empty. A test should check these things:
- The chart is the selected business's behaviour and its context is the business.
- DiagramStateUtil says the diagram is a flow chart.
- The chart is named "Flow Chart0" with the activity-diagram type.
- A second attempt reports the already-has-flow-chart message.
- A non-business target is refused.